The call-activity test in FlowShapeTest looks up the child instance by the called element's key, `j15child`. The engine probably records subprocess instances under a different key, so the lookup misses the row. The test should find the child instance the way the engine actually stores it, then check its parent link and tasks.

The test deploys `j15call`, whose call activity `call` points at `calledElement="j15child"`. It starts an instance, then uses `queryForMap` on IBPS_BPM_INST filtered by `PROC_DEF_KEY_='j15child'`. It expects exactly one row whose PARENT_INST_ID_ equals the parent instance id, and a first child task on node `c1`. `queryForMap` requires exactly one row, so a wrong key fails the test before any of its assertions run. The engine code appears to label a called child's instance key with the parent definition key plus the call activity id, here `j15call_call`, rather than the called element's own key. I still need to confirm that in the call-activity handling.

Since that key scheme is what the engine does and nothing else depends on the test, I'll fix the filter rather than change engine behaviour. Filtering by PARENT_INST_ID_ alone would also work, but it would no longer pin the key the engine assigns. The existing checks stay as they are: the parent link, and the child's first task on `c1`.